The search tab fragments still reach into MainSearchListActivity through Java-style getter calls (getKeywords, getMclick, getMclick1). The activity now exposes these as Kotlin properties, so the fragments need to read them that way and keep compiling against it. Search behaviour must stay the same: the keyword refetch check, paging, and the empty-keyword toast.

SearchXingFragment reads the current keyword from its host activity in two places. It does so once when the view is set up, and again in onVisibleToUser, where it refetches from page 1 only if the activity's keyword differs from the one it last used. In onVisibleToUser it also installs a click listener on the activity's mclick view and takes the new keyword from mclick1's text. All of these go through getter-style calls. Since MainSearchListActivity exposes keywords, mclick and mclick1 as properties, the natural fix is to access them as properties. I won't add wrapper getters back on the activity just to keep the old call shape.

The change is mechanical. The !! on mclick and mclick1 stays, so the nullability contract is unchanged. The keyword comparison, the empty-string toast and the page-reset logic are untouched. SearchVideoFragment makes the same calls and needs the same edit. Any other fragment or caller still using the old getters probably needs a look too. A test should pin down that switching back to a tab with an unchanged keyword does not refetch, and that a changed keyword resets to page 1.